The group-creation contact picker misbehaves in several ways. Opening it at a given department requests that department twice, so entries may be duplicated. After the list reaches its last page, pull-to-refresh does not let paging start over, so further pages never load. Picking a contact who has no avatar in single-contact mode crashes. An empty result leaves stale rows on screen. Returning from the selection screen keeps people checked even after they were deselected. The list should load once, refresh cleanly, survive missing avatars, and always match the current selection.

When a start id is passed in, the branch that picks between loading the department list and something else falls through to an extra, unconditional call to setOrgApartList(id). So the department request runs twice, or runs even when the other path was taken. That probably explains the duplicate or mixed-up rows. I'll drop the stray call and leave the if/else as the only dispatch. Refresh has a related paging problem. onRefresh resets currentPageNo to 1 but never clears isComplete or isComplete_book. These flags probably mark "no more pages" for the two lists, so once set, load-more stays off even after a fresh reload. I'll reset both flags alongside the page number.

The crash in single-contact mode ("1".equals(contact)) comes from building the UserInfo with Uri.parse(getUserImg()). Uri.parse throws on null, and contacts without an avatar come back with a null image. I'll pass a null Uri when the image is null. Building a UserInfo with a null portrait is probably fine, but whoever reads the "contact" extra still needs a look to confirm it handles that.

In both response handlers, the list is only shown and passed to setList or setBookList when its size is greater than zero. An empty page therefore leaves the old rows in place. I'll change the guard to a null check, because Gson can return null for a JSON null, and let the setters run with an empty list. That assumes setList and setBookList handle an empty first page by clearing the adapter and possibly showing the empty view, and that still needs checking. For the book list, the empty view is hidden in that branch, so showing it when the list is empty probably has to happen inside setBookList or later.

Back in the selection result handler, the code marks rows checked when their outUserId matches an entry in addList, but it never unchecks anything. Someone removed on the selection screen stays checked. Before the matching loop, I'll uncheck every row whose addTag is "1", so the checked state is rebuilt from addList alone. Tests should cover these cases: opening with an id sends a single request; load-more works after a refresh that follows the last page; choosing an avatar-less contact returns without crashing; an empty response clears the list; deselecting a person on the selection screen unchecks them here.